The view binding classes look up child views through `R.ViewIds.*`, but that is not where the project's generated view IDs live, so these bindings cannot resolve their children. Every binding should reference the real view IDs so the layouts bind correctly.

In ItemWorkflowFormBinding, `bind` stores each ID in `id` before calling `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` on the first null. The failure path can then name the absent view. `barrier2` and `gLineHoriRiskCenter` currently come from `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably an unknown name. Pointing these lookups at `R.id.barrier2` and `R.id.gLineHoriRiskCenter` is the direct fix. Adding an alias class would only hide the mismatch.

The same wrong qualifier appears in many sibling bindings, including ItemTemplateFormBinding, ItemUserShareBinding, ItemFormAudioBinding and FragmentNotificationBinding. They all need the same switch, including ItemPageBinding, which passes the ID inline. The rest of this file's lookups should probably be checked for any leftover `R.ViewIds` references. The lookup order and first-miss behaviour stay as they are. A test should inflate each layout, confirm `bind` succeeds, and check that removing a child view makes the exception name that view.